The SystemApi method names do not match what the methods do. The file-upload call is named startTimer, and the file-download call is named requestWithCallback, with a parameter that is actually the local save path. Callers and tests are hard to read. The methods should be named for what they really do.

Right now SystemApi declares startTimer(event, message, TickCallback). The implementation builds a getAliOss URL from an encoded file path and a type, so it is really an upload. requestWithCallback(url, method, DownloadCallback) just hands the URL and a target path to ApiClient.download, so its second parameter is not a method at all. I want to rename these to uploadFile(filePath, type, callback) and downloadFile(url, pathName, callback) so that callers read correctly. The other option would be to add properly named methods and keep the old ones. But that leaves two names for the same thing, and this is an internal interface, so a plain rename is cleaner. Behaviour stays the same, since only names and parameter labels change.

Every caller has to follow. SystemApiImpl, AudioTransferPresenter, UserProfilePresenter and ApiTest all need updating, and I still need to look through the rest of the project for other uses. The same mismatch exists in UserApi and AudioTaskApi, so I'm fixing those names in the same pass. The ApiTest round trip, which uploads a file and then downloads it back to a copy path, should still pass under the new names.